Activities still reach the view and service injection helper through the class `Injector2`. That name is unclear and looks like a temporary second version. Activities such as ChangePasswordActivity should call a clearly named injection entry point, so that setting up injection reads plainly and stays consistent across the app.

Today ChangePasswordActivity's onCreate calls `Injector2.injectActivity(this, R.layout.change_password_activity)` and then `Injector2.inject(this)`. The first call sets the layout, and the second fills the @InjectView and @InjectService fields. The same pair of calls appears in MainActivity, LimitsActivity, NewsActivity, CurrencyActivity and other activities. The only problem is the name `Injector2`. It says nothing about its role, and it sits awkwardly next to the older `Injector`, which NewsDetailsActivity still imports.

I'm switching to `Injection` and keeping the method names and the call order exactly as they are. Order matters because inject relies on the views that injectActivity creates. I'm not merging this into `Injector`, since that class probably has different semantics that I'd still need to check. Every activity that imports `Injector2` has to change in the same step, or the build breaks. After that, a search for leftover references should come up empty. Any test only needs to confirm that annotated fields are still populated after onCreate.